The MIME directory parsing code has drifted from the project's coding conventions. Some catch clauses list several exception types at once, some types are written fully qualified inline instead of being imported, and a test class is indented with spaces rather than tabs. The quoted-printable decoder also carries a separate branch for a mid-value soft line break. The code should follow the house style: one exception type per catch, imported type names, tab indentation. Decoding and error reporting must behave as before.

In ContentLine, the quoted-printable path catches UnsupportedEncodingException and IllegalArgumentException in one multi-catch and wraps both in an EncodingException saying "unsupported charset". The decoder writes non-ASCII characters using the fully qualified java.nio.charset.StandardCharsets.UTF_8, and getParameter calls android.text.TextUtils.join fully qualified. I am importing both types and using their short names. I am also splitting the multi-catch into two clauses, each throwing the same EncodingException with the same message and cause, so callers see no difference.

The decoder checks for '=' at the very end as a soft break. It then has a second branch that skips an '=' followed by CR, LF or CRLF anywhere inside the value. I am dropping that inner branch to simplify the loop. My assumption is that the value reaching this decoder is probably already one logical line, so that branch rarely or never runs. That assumption needs a look at how the reader assembles continuation lines for quoted-printable values. If a raw CR or LF can still follow an '=' here, the hex-digit lookup now handles that case instead. I have to confirm what that produces.

The same style applies in other places. MimeDirObject and Component have multi-catch blocks I am splitting the same way, each keeping its message and cause. MimeDirReader gets an imported UnsupportedEncodingException. PushHelperTest moves to tabs. Tests should pin down three things. An undecodable charset still raises EncodingException with its cause attached. The parameter joining still comma-separates values. A quoted-printable value containing soft line breaks and multi-byte text decodes as it did before.